The address parcel creator writes straight into Address2's fields, while the model's state should now go through its property accessors, as the other parcel creators are being moved to. It should fill the model that way, so reading an address from a parcel keeps working and stays consistent with the rest of the creators.

Right now createFromParcel builds a fresh Address2, reads an int for the id, then reads four strings in order. For each string, a null leaves the constructor default, and otherwise the value is assigned directly to a field (street, city, zipCode, country). The reading order and the null skipping are fine. Only the way values reach the model needs to change, so I keep both exactly as they are and route each value through the model's setter instead of touching the field. The other creators, such as RouteRequestCreator, PayloadCreator and NumberedItemCreator, are getting the same treatment.

The setter for each string slot is the one whose property sits in that position on Address2: setCode, setColor, setTextColor and setDestination. I still need to check that Address2's write side puts its values in this same order, so each value lands on the right property.

A test should round-trip an id plus four strings through a parcel and check each property. It should also write nulls and confirm that the constructor defaults survive.